The LED stage test covers drawing dots on the matrix and then saving, loading, clearing, deleting, and refusing a thirteenth saved pattern. It never checks that the "send" button actually delivers the drawn pattern to a connected LED matrix block, so a broken send path would go unnoticed. I want the test to pair with a simulated matrix block, press send, and confirm the block receives the same pattern string that later gets saved.

Right now the test opens the LED stage from the main screen and toggles dots until lit() reports 0 and 9. Pressing the save button then stores "0102000000000000" in AppPreference.commands and clears the grid. Nothing in the test touches Bluetooth, so the send button goes unexercised. The project already has a SimulatedBlocks helper, so I'll use it here rather than mocking lower down. Before MainActivity starts I'll call SimulatedBlocks.enable(), then take the block at index 5 of SimulatedBlocks.place() as the matrix. I'm assuming index 5 is the LED matrix, which I still need to check against how place() orders its blocks.

After the dots are set, the test clicks imgMatrixBle to start pairing and passes the next started activity to the existing pair helper. Then it presses the img_stage_btn_led_make_send image. The write to the block may arrive asynchronously, so a plain assert could run too early. Instead I'll assert that SimulatedBlocks.waitFor sees matrix.writes become non-empty, and then check that the payload of the last write equals "0102000000000000". That pins the sent bytes to the exact string that save stores, so the two paths can't drift apart. Sending has to happen before saving, because save clears the grid. The save, load, and delete assertions after it stay as they are. I'll rename the test to reflect that it now covers sending, and import assertTrue.